The click handlers in StorageActionsActivity use terse single-letter or numbered local names: f and g for files, w for a writer, r for a reader, and i, i2 and i3 for intents. In the dense one-line handlers it is hard to tell which variable is which or what each one holds. I want these locals renamed to descriptive names, matching the clean-up going on in the sibling activities. Behaviour must stay exactly the same, with the same files, the same order of operations and the same activities started. The only goal is readability for whoever maintains these handlers next.

Each click handler in StorageActionsActivity does its storage work through short locals. The write handler builds a java.io.File called f under getFilesDir() and writes to it through a FileWriter called w, which it closes in a finally block. The read handler builds f again and opens a FileReader r only if f.exists(), then closes it. The database handler deletes f, and after its SQLite block it deletes a second file called g. The delete-files handler packs two file deletions and three startActivity calls onto one line, with the intents named intent, i2 and i3. A later handler also has an i2 intent between an executor call and the SQLiteOpenHelper setup. None of this is broken. The names just say nothing about what the variables are, and with several statements on one line the reader has to trace each one back.

I am making this a rename and not a restructure, such as switching to try-with-resources or splitting the long lines apart. The other activities being cleaned up alongside this one, FileDbDemoActivity, AnimationDemoActivity and ActionPanelActivity, keep their statement layout and only change identifiers. Following the same scope keeps the change easy to review, because every edited line keeps its old meaning. I am using the same vocabulary as those files: file and secondFile for File objects, writer and reader for the streams, and intent, secondIntent and thirdIntent for successive intents. Where an intent is already called intent, it keeps that name and the later ones become secondIntent and thirdIntent.

The main risk is scoping. Each onClick is its own anonymous class method, so file, writer and reader in one handler cannot clash with the same names in another. Inside one method I need to check that a new name does not shadow or repeat an existing one. In the read handler an intent called intent already exists, the existing secondIntent follows it, and a later Intent named i stays as it is, so no names collide. In the database handler, file and secondFile are declared in the same method as database and helper, which keeps their names, and none of them overlap. The catch variables e and closeError stay unchanged, and so do the executor names scheduledExecutorService, scheduledExecutorService2 and scheduledExecutorService3.

The renames inside the finally blocks need care. Every reference has to move together: the null check, the close() call and the assignment inside try. A missed reference would not compile, which is at least loud, but I also have to make sure I don't rename a reference into the wrong variable when two similar names share a line. That is a real concern in the delete-files one-liner, where file and secondFile both call exists() and delete().

No other code should need to change, because these are all method-local variables. StringDecoder.decode calls, view animations, durations and constants stay exactly as they are. The other activities get the same treatment in their own hunks, and the files not shown probably follow the same pattern, though I still need to look at them to confirm.

Since behaviour should not change, a successful compile is the main check. Beyond that, I would want a test or manual pass that clicks each button and confirms the same file is written, read and deleted under getFilesDir(), and that the same number of activities start in the same order. That would catch any intent or file reference that ended up pointing at the wrong variable.